The Function1 lambda classes in the rank card UI name their captured page field `this$0`, and their receiver locals use names like `$this$attr`. These names are hard to read and search for. The fields and locals should get plain, meaningful names. Behaviour must stay exactly the same.

Right now ReportClickHandler keeps its RankCardPage in a public final field called `this$0`. Its `invoke` reads `this.this$0.getState()` as a RankItemState and forwards the jumpUrl delegate, taken at `$$delegatedProperties[0]`, to `innerForward` on the bridge module. The `this$0` name says nothing about what the field holds, so I'm renaming it to `page`. That matches the `pageVar` constructor parameter. The same rename goes through the sibling lambdas: TimeRangeTextStyle, JumpTextBlock, ClickEventBlock, IconBlock, CurrentRankTextStyle and others. Their `$this$...` receiver locals get short names as well.

The string passed to `checkParamNotNull` stays "$this$attr" and so on, so the null-check messages do not change. The field is public, so I need to grep for any outside access to `this$0` on these classes and update it, probably only the constructors of the sibling blocks. The delegated-property indices must stay as they are. A test should check that a click still forwards the current jumpUrl with an empty map.